When an IMA ad on an ad page fails to load, for example because the VAST tag is unreachable, the page should close instead of leaving the user on an empty screen. Nothing in the test suite checks this today, so a regression in how ad errors reach the presenter screen would go unnoticed. I want a test showing that an ad page stays open while its ad is pending and closes once the IMA handler reports a load error.

The existing test in AppAnalyticsTest stops after checking that BlazeSDK.imaHandler and BlazeSDK.googleCustomNativeAdsHandler are non-null. That is the natural place to continue, because the SDK is already initialised there and the real handler is in place. From that point I build an ImaPresenterActivity with Robolectric. Its intent carries an ImaPresenterActivityArgs under the "ima_presenter_activity_args" extra, which wraps an ImaAdItem whose ImaModel points at a VAST URL, plus an entry id and a session id. I then idle the main looper.

Before sending the error I assert that the activity is not finishing. Without that check, bad args or a setup failure could close the activity on their own, and the test would pass without proving anything. Then I emit an error string on the handler's _adErrorEvent. I cast imaHandler to com.ixsafen.ima.ImaHandler because its declared type is probably more general and does not expose that flow. Emitting is suspending, so I launch it in the presenter's lifecycleScope. That runs it on the main dispatcher, tied to the activity, and means I don't have to build a separate test scope. This needs imports for lifecycleScope and kotlinx.coroutines.launch.

I drive the real event path rather than calling finish or the presenter's AdErrorListener directly, because the point is to check the wiring from handler to activity. The flow is collected asynchronously, so I finish with waitUntil { presenter.isFinishing } instead of asserting right away. That assumes the existing waitUntil helper idles or polls the looper, which I still need to confirm.